Tests that wait for asynchronous results on the main looper never let the looper's clock advance, so anything posted with a delay never runs. One example is the first location report, which arrives one scan span after start. Waiting in tests should behave like real elapsed time on a device.

Right now waitUntil in AppTest loops until the condition holds or about 10 seconds of wall time pass. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due, and the looper clock stays fixed. So a task posted with postDelayed never comes due, and a condition that depends on it fails even though real time has gone by. I'll switch to idleFor with a 10 ms duration, which matches the sleep, so the simulated clock moves forward about as much as real time does.

I could advance a large fixed span once. Moving in small steps keeps the ordering realistic and avoids firing far-future timers early. PublishPondTest's setup also needs to idle for one second so the location callback arrives. A test should check that a delayed callback completes inside waitUntil.